When the VIP partner list request returns code 200 and status true but has no partner list in data.data, the app does not show "No VIP partners found". The same happens when the response is an error or has no body. Users should see that empty state in every one of these cases, not a screen that never settles.

In VipPartnerServiceClass the onResponse callback only reaches mVipPartnerListener when the body is non-null, code is 200 and status is true. In that branch it casts responseObj.data?.data to ArrayList<VipPartnersModel>, and that cast throws if data.data is null. So a successful reply with data.data set to null throws an exception inside the Retrofit callback. A non-200 code, a false status, or a null body (an HTTP error, say) falls through without calling the listener at all. In both cases the activity probably never learns that there are no partners, so it cannot show its empty-state message.

I'll treat a missing data.data as an empty list by using an elvis fallback in place of the cast. That also means the VipPartnersModel import is no longer needed. I'll also add else branches so the listener gets an empty ArrayList when the status check fails and when the body is null. This matches how the payment service handles a failed status check or a null body, where the listener still gets an empty list. The failure path in onFailure still needs a look to confirm it behaves consistently. A test should answer the partner list endpoint with code 200, status true and data.data null, then check that "No VIP partners found" appears.